The live room has no way for a student to answer a teacher's yes/no question. When the teacher opens one (signal 31008), nothing shows; the class's results (31019) and the close (31022) go nowhere. A card should appear with yes and no choices and take exactly one answer per card, even if the student taps again. It should show each answer's share of the class as a bar and close when the teacher ends it.

LiveRoomPlugins.install builds the room's plugins, including velneDex, ptTips and the course recommendation. It registers their receivers with the RoomPluginPresenter, and release tears them down. Nothing listens for 31008, 31019 or 31022, so the yes/no card never reaches the room. I want the card wired in the same way as the other plugins rather than handled ad hoc in the activity. That means a presenter built on its own LiveLessonContext for this lesson and course, with a message handler registered through presenter.registerReceiver. That handler probably already lives in the torrafen package and needs a look. The presenter is kept in a field, yesNoCard, so release can free it alongside the others and no card outlives the room.

Each answer's bar is a view that animates from the share it shows to the new one over 500 ms, and clamps values to 0–100. The tricky edges are a second tap after answering and the animation timing. After the first answer the student must not be able to submit again, including by tapping the other choice.

The test should pin down the whole flow through the real room. It sends 31008, waits for the yes and no views, and taps yes. It expects exactly one post to /mcourse/lesson/yesnosubmit, then taps no and checks that the count stays at one. Next it sends 31019 with yesRate 70 and noRate 30 and reads each bar's getCurrentPercentValue. That returns the target share rather than the animated one, so the check does not depend on the animation finishing. Finally it sends 31022 and waits for the card to be gone from the room.